Several remote-control fragments carry casts that do nothing. Examples are `(String)` on elements that come from a list which already yields strings, and `(int)` on an int product. They clutter the IR conversion code and hide which conversions really matter. Remove the redundant casts and leave behaviour exactly as it is.

In HaierRemoteFragment25 the duration loop multiplies the parsed hex word by 26 and then wraps the result in `(int)`. Both operands are already int, so the cast does nothing. The iterator over `cur` also yields String, yet `next()` is still cast to `(String)`. The sibling fragments repeat this pattern on `remove(0)` and `get(i)`. I want to drop only casts that are provably no-ops. Casts that change a value, such as `(int)` on a double expression in IrRemoteFragment2 or HaierRemoteFragment46, have to stay. `(String) cur.get(i)` in the same loop probably could go as well, but I still need to check how `cur` is declared.

These edits are behaviour-neutral. The string built for sendIrCode keeps its trailing comma, and every scaled value stays the same. A good test feeds a known code through the conversion and checks that the output is unchanged, for example 0x0010 becoming 416. Each edited list also needs a look to confirm it is generically typed as String. Otherwise removing the cast would stop the code from compiling.